The Facebook diagnose dialog looks up its child views through a helper named a9.i0_2.a. That name says nothing about what it does, and it keeps the click listener tied to an unclear internal class. The lookup should be readable and should rely on the standard view-binding lookup that the rest of the diagnose screens are moving toward. The dialog must behave exactly as before. It still requires all six views and still reports the first missing id.

When FacebookLinkClickListener handles a click, it inflates dialog_diagnose_facebook and then checks a chain of views in order: btn_close, diagnose_qr_fb_iv, divider_1, divider_2, title and title_2. Before each lookup it updates missingId. The dialog view and the close handler are wired up only if every lookup returns non-null. Each lookup currently goes through a9.i0_2.a(root, id). That call is unclear to read, and it does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's children for an id and returns null when the id is absent. The sibling NetworkDiagnoseListener is also moving from unclear names to the readable androidx and kotlin ones, such as SuspendLambda, DebugMetadata and Lifecycle.State.STARTED, so this file should follow the same path.

I'll replace the helper with ViewBindings.findChildViewById one call at a time and leave everything else alone. The nesting, the order of the missingId updates, the casts to Button, ImageView and TextView, and the final setView and setOnClickListener calls all stay as they are. I'm not collapsing the chain into a generated binding class, because the chain encodes exactly which id is reported first when something is missing. I still need to confirm that the viewbinding artifact is on the classpath for this module, and whether a9.i0_2 has any other callers. A test should inflate the layout with one id removed and check that the reported missing id matches the first absent view in the chain.